The account view model, along with the other view models and the API interface, is written against the old support-library lifecycle package and uses short, unclear names for types and calls. These include a one-letter live-data class, a one-letter disposable type and a bare a(...) call for both subscribing and publishing results. The code is hard to read and review, and it does not match the AndroidX lifecycle library the app should be on. The account screens need to keep their current behaviour while the code uses the standard AndroidX and RxJava names throughout.

AccountViewModel holds two lazily created holders, loginResult and vcodeResult. Their type is a class named j from the old android.arch.lifecycle package. Results are pushed into them through a method called a. The network calls from HttpClient.create(CreditApi.class) are also started with a method called a, and the unused disposables list is typed with a class called b from io.reactivex.disposables. Because the same one-letter name means both "subscribe" and "publish a value", the code is hard to follow. Whether loginResult.a(data) is a synchronous set or a post is not obvious from the code itself.

The need is to move onto AndroidX lifecycle and name things plainly. For AndroidX I replace the android.arch.lifecycle imports with androidx.lifecycle.AndroidViewModel, LiveData and MutableLiveData, and type the two fields as MutableLiveData while the public getters keep returning LiveData. For readable names, the list becomes List<Disposable>, every request is started with subscribe, and every result is published with setValue. This cannot be done in this file alone. CreditApi has to declare its methods as returning io.reactivex.Single instead of the one-letter w, or subscribe will not resolve. AppConfigViewModel and HomeModuleViewModule get the same treatment, including the override in HomeModuleViewModule, which becomes onCleared. The build configuration probably also needs the AndroidX lifecycle dependency in place of the old arch one, and that still needs a look.

I could have kept the old types and only added comments, or wrapped them in helpers with better names. Both would leave the project on the old lifecycle package and hide the real API behind another layer. Using the library types directly means the lifecycle-aware observers in the activities can rely on documented behaviour.

Choosing setValue over postValue is the one real decision here. setValue must run on the main thread. The JtSingObserver callbacks in sendSmsVcode, loginByVcode and the home module load publish straight into the holders, so I need to check that those observers are delivered on the main thread. If they are not, postValue is the right call. loginByVcode's onSuccess also sets the mobile on AccountManager and then calls syncUserData after publishing. That order stays the same, and so does the comment that sync failures do not affect the login result. The error paths still build a response whose dataStatus.requestErrorMsg comes from a JTApiException and publish that. The static logoutRemote keeps calling AccountManager.getInstance().logout() on success.

No logic changes beyond naming. The sendSmsVcode call still passes "0" as the type argument. The getters still create their holder lazily when it is null, and the disposables list still receives nothing. The comments describing those facts stay accurate. In HomeModuleViewModule, loadHomeModule still creates homeData when it is null before subscribing, and onError still clears currentModule before publishing null.

A test should pin down that a successful loginByVcode delivers the LoginByVcode object through getLoginResult(). A failure should deliver a LoginByVcode whose dataStatus.requestErrorMsg carries the JTApiException message, and likewise for the verification-code request through getVcodeResult(). Running with an instant task executor rule keeps setValue on a test-friendly thread, and a stubbed CreditApi returning Single values drives both paths. At minimum, the project must compile with no remaining references to the old lifecycle classes or the one-letter Rx names.